The date-picker wiring between the order receive fragment and its bottom sheet filter dialog spells milliseconds as "millions" throughout. There is the setter property, the limit parameter, the lambda type's parameter names and the dialog's setter functions. It reads like a quantity of a million rather than epoch milliseconds, and it sits next to correctly named fields such as startDateMillis and Calendar.timeInMillis. Please fix the naming so the time values read consistently as millis, with no change in behaviour.

Right now the fragment keeps a lateinit function property, setTimeMillions. Its date-click handler takes a limitMillions argument and stores the passed-in setter in that property before showing the picker. onDateSet later builds a Calendar and hands its timeInMillis to that setter. The dialog declares its dateOnClick lambda with parameters named setTimeMillions, millions and limitMillions. It passes setSelectedStartDateMillions and setSelectedEndDateMillions as function references, and those write into startDateMillis and endDateMillis. So the values are epoch milliseconds all along. Only the word is wrong, and it sits right next to names that already use "Millis".

I'm doing a plain rename to "Millis" across both classes. That covers the fragment's property and parameter, the lambda type's parameter names, and the two private setters along with the `::` references that point to them. Renaming only one side would leave the names in the lambda type out of step with its callers. Parameter names inside a Kotlin function type are only documentation, and the setters are private, so the rename can't break callers elsewhere. Still, I'll search the project for any other "Millions" identifiers so the naming stays consistent.

Behaviour has to stay identical. The start picker still runs from today to the limit, and the end picker from the limit to defaultMaxDate. The setter must still be assigned before the picker is shown, because onDateSet reads it. A test can't really target a rename. The existing behaviour to keep covered is that picking a start or end date stores the Calendar's millis in the right field, and that the limit still bounds each picker.